The model classes behind the category and home screens use names that don't match what the data holds. In the category list, the item id is read through getPriority, the title through getSubject, the image URL through getBody, and the filter "selected" state through isRead/setRead. This makes the adapters hard to read and easy to misuse, since a "priority" is really a search id and a "body" is really an image URL. The model's fields should be named for what they carry: id, title, image and selected. The screens' behaviour should stay exactly as it is today.

Right now CategoryAdapter binds a list of Notification objects, and the accessor names say nothing about their actual roles. openItem and openCategoryItem pass item.getPriority() as the "id" value to AppUtils.newValueSearchFragment, so that int is really a category id. The image paths hand getBody() to Picasso, so the body string is an image URL. The title views show getSubject(). onFilterClick and bindFilter use isRead/setRead to track which filter row is checked. The code works, but every line asks the reader to translate, and a future edit could easily treat "read" as a read receipt.

The root problem is that Notification's fields (priority, subject, body, read) don't describe category data. I'm renaming the fields and accessors to id, title, image and selected. Then I'm updating every caller to match, rather than adding wrapper methods or a second model. Wrappers would leave the old misleading names in place. A new class would mean reworking how the adapters receive their lists. A plain rename keeps the JSON/Serializable shape and the constructor usage unchanged apart from the names. One risk: if the object is filled by reflection from JSON keys, changing the field names also changes which keys map. That depends on how the data is parsed, and I still need to check whether the incoming keys already match id, title, image and selected.

The same mismatch shows up beside this. HomeAdapter reads coupon code and discount amount where it means a products block's type and id, and category name where it means a billboard background image. DepartmentAdapter uses sortOrder, iconUrl, summary and label for id, title, text colour and block image. SearchAdapter uses getText for a keyword. These are handled together so the project compiles as a whole. Any other callers of the old Notification accessors also need a look.

Behaviour must not change. The filter toggle still works the same way: clicking the currently checked item unchecks it. Otherwise every item in items is set to selected only if its index equals holder.getAdapterPosition(), and each row is notified. The null-or-empty guard on the image URL stays before Picasso loads. The image size is still computeImageSize or computeBannerSize. The first image path keeps NetworkPolicy.NO_CACHE and the banner path does not, as before.

A test should build Notification instances with the new setters. It should check that bindFilter shows selectedImage only when isSelected is true. It should check that onFilterClick leaves exactly one item selected, or none after a second click on the same row. It should check that opening an item passes getId() to the search fragment. Serialization round-tripping of the renamed fields is worth pinning too.